ReportCarDamageUseCase, like several other use cases, still depends on old or unresolved types: a CoroutineDispatcher under the Db package, SparkApi and util.ResourceProvider. It should use the standard coroutine dispatcher, the shared ApiService and the app's ResourceProvider, so the use cases agree and the module compiles.

Right now ReportCarDamageUseCase imports CoroutineDispatcher from Db, takes SparkApi as appService and uses ResourceProvider from util. The other use cases in this set, such as ReportServiceNotificationUseCase, RefreshAppData and AddCreditCardUseCase, are moving to kotlinx.coroutines.CoroutineDispatcher, api.ApiService and app.util.ResourceProvider. If this class keeps the old types, it no longer lines up with SuspendUseCase's constructor or with the DI graph that supplies these dependencies. The fix is only in imports and the constructor parameter type. I am not wrapping or aliasing the old types, because every sibling is being moved to the same real types.

I am leaving the body alone. Damage is still sent as "Cosmetic" and damageName is still ignored. I still need to check that ApiService has reportCarDamage with the same signature and takes ReportIncidentRequest. I also need to check that the DI wiring now supplies ApiService. A test should build the use case with a fake ApiService and confirm reportCarDamage is called with the expected request.